When the install wizard finishes, the freeze dialog can stay open for good. If the background work ends before the dialog is showing, the attempt to close it comes too early and the modal dialog then blocks the UI. The freeze dialog should always close once the work is done, however quickly that happens.

When the wizard finishes, it starts the worker `sww` and then calls `parent.m_freezeDlg.setVisible(true)`, which probably blocks as a modal dialog. The worker's end is expected to close that dialog. Because it starts first, a fast worker can finish and try to hide the dialog before it is shown. The dialog then opens afterwards and nothing ever closes it. I could move `sww.start()` after `setVisible`, but that call probably does not return until the dialog closes. Instead I post the start to the event queue with `SwingUtilities.invokeLater`. The modal dialog's secondary loop runs it only once the dialog is opening, so the worker's completion always comes after the show.

`this.dispose()` and the return still follow `setVisible`, as before. The wizard test should drive a full finish and wait for the host LUN to appear and the wizard to go invisible. It should not hang behind a stuck freeze dialog.